The Dhzz relation contract's Model still declares requestDelete and requestSave as returning `c_2` from io.reactivex.subscribers. That is an unclear name and not RxJava's real subscriber type. The contract should expose RxJava's `DisposableSubscriber` so it matches the model implementations and the other Dhzz contracts, and so it compiles against the standard library.

Today DhzzRelationContract imports io.reactivex.subscribers.c_2 and uses it as the return type of requestDelete and requestSave. The type's name is unclear. What these methods hand back is the disposable subscriber that the presenter keeps so it can cancel the request. RxJava's type for that is DisposableSubscriber. DhzzRelationModel2 implements this interface, and it and the sibling contracts (DhzzC1, DhzzC14, DhzzProject) are moving to DisposableSubscriber at the same time. If this contract were left alone, the overrides would no longer match.

I'm only changing the import and the two return types. The parameter types stay as they are: delete takes a BaseResult<String> callback and save takes the bare DTO, and the javadoc keeps describing that. Presenters that store these return values probably need a look to make sure they also use DisposableSubscriber. The test that matters is compilation: the interface and DhzzRelationModel2 must agree, and a caller must be able to dispose what requestSave or requestDelete returns.